The shared extension in de.fenvomex.android.extension exposes a Context's LayoutInflater as a getter-style function, getLayoutInflater(). That reads awkwardly from Kotlin next to property access elsewhere. Callers should reach the inflater as a property on Context instead, and every call site across the modules should be updated.

Today the consent binding helpers, addLinksViewToContainer and bulletPointList, call this.context.getLayoutInflater() when inflating ConsentLinkBinding and BulletPointTextBinding through DataBindingUtil.inflate. The same function call appears in many adapters, such as the guided search, VPA, VIP and home feed adapters, and in ExpandableCardView and a financing BindingAdapter. The wanted form is an extension property, layoutInflater, on Context. Kotlin style prefers properties for cheap accessors without side effects, and a property would read like the platform's own synthetic accessors. I change the extension once and update every import and call site to match. I drop the old function name rather than keeping both, so the project does not end up with two ways to do the same thing.

The behavior should not change. Each call site still passes the parent, and the attachToParent flag stays as it is: false in most places, and true in the financing table. I still need to check that the property name does not clash with receivers that already have layoutInflater, such as Activity. Inside those classes the member would win over the extension. The call sites here all go through a Context or parent.context, so they are probably fine. Compiling every module is the main check, since any call site I miss will fail to build.